The rank screen builds its first two rank tabs with bare integers 0 and 1 as the rank type, so readers cannot tell which leaderboard each tab shows. The rank types should be named where they are used, as the rest of the app's magic numbers are being named, without changing which ranking appears.

In RankActivity, when the fragments array is null, I build four slots. Slots 0 and 1 come from RankFragment_.builder().rankType(0) and rankType(1). The numbers only mean something if you open RankFragment and read how it branches on rankType. The same clean-up is going on elsewhere: sync directions and the login error code are becoming Constant values, and gif action types are becoming ActionGifInfo constants. Following the GifTrainFragment example, I'll keep these values on the class that owns them. RankFragment owns the meaning of rankType, so it should hold TYPE_CHALLENGE_TODAY and TYPE_CHALLENGE_WEEK, not the shared Constant class.

The RankFragment_ builder still takes an int. That means I need the plain RankFragment import to reach the constants, and the values must stay 0 and 1, or the tabs will change content. The two remaining slots in the array still need a look to see whether they use literals too. A check should pin down that today's challenge ranking is still on tab 0 and this week's is still on tab 1.